Uploading a verification document on the verify-account screen can freeze the UI. Picking a large file, such as a high-resolution photo or a PDF, stalls the screen or risks an "app not responding" dialog, because the whole file is read and encoded before anything else happens. The screen should stay responsive while a document is prepared for upload: the uploading indicator shows at once, and success or failure is reported as it is today.

Right now the upload method marks the document as uploading and calls showDocuments, then reads the whole file synchronously. It opens the content URI through the ContentResolver, calls readBytes, and Base64-encodes the result with NO_WRAP, all on the main thread. Only after that does it call repository.sendCommand with UPLOAD_USER_DOCUMENT. For a big file, the read and the encoding block the main thread. So the uploading state does not render before the app hangs.

I plan to take the ContentResolver from requireContext() while still on the main thread, because the fragment may be detached later. Then I do the read and encode on a plain background Thread and post back to the main looper with a Handler before calling sendCommand. That keeps the callback's changes to the documents list and the binding on the main thread, so they stay as they are. I pick a bare Thread over coroutines or an executor because this file does not appear to use either, and the change should stay small. I still need to check whether sendCommand must be called from the main thread. Posting back avoids depending on that either way. One edge case: if the fragment is destroyed mid-read, the post still runs. The existing view != null check guards the binding. A manual test should confirm a large file no longer blocks the UI and that success removes the entry while failure restores it and shows resultText.